The status card adapters all bind the same card layout, yet each one refers to the same widgets and the same favourite check under its own names. What one adapter calls the content layout or share icon, another calls something else, and the favourite lookup has several helper names. Tracing a tap or a saved image back to a view is therefore slow and error-prone. This adapter should use the shared, consistent names for the card, its font, save and share controls, and the favourite check. Every button must keep doing exactly what it does today.

Right now this adapter's bind path decides whether the heart is filled by calling AppUtils.containsText with the status text and the list from favs.D(). It wires the font cycler to binding.fontIcon and the share click to binding.shareIcon with ShareClickListener mode 0. It wires binding.contentLayout and binding.itemOptionLayout to ActionClickListener modes 1 and 2, and binding.shareOptionLayout to ShareClickListener mode 2. contentLayout is also the view that applyRandomBackground paints with a resource, a gradient or a plain colour, and it is the view drawn into a Bitmap when the card is saved.

The problem is not what this code does but what the names are. The other adapters reach the same bindings as optionIcon, shareImageLayout or secondaryEditButton, and they check favourites through isTextInList or containsText. The shared helper and the binding names are being unified into one vocabulary, probably because the layout ids are changing too. Once they change, every adapter has to move in step or it stops compiling. The names are cardLayout, fontButton, saveButton, saveLayout and shareLayout, plus AppUtils.isFavorite for the check.

I could leave the old names reachable through aliases or a thin wrapper in AppUtils, so that this file would not need touching. But that keeps the very inconsistency the cleanup exists to remove, and binding fields cannot be aliased at all. So I update the call sites directly. I keep the cast types (ImageView, LinearLayout, TextView), the listener classes and their mode integers exactly as they are.

The risk is mapping the wrong view to the wrong new name. Here shareIcon becomes saveButton but keeps ShareClickListener mode 0. itemOptionLayout becomes shareLayout with ActionClickListener mode 2, and shareOptionLayout becomes saveLayout with ShareClickListener mode 2. Those pairings need checking against the layout so that each id really names the control the listener mode expects. Otherwise save and share would silently swap behaviour. editLayout, nameView, backgroundLayout, favoriteIcon, statusText and userPhoto keep their names. All three branches of applyRandomBackground and the bitmap capture must point at cardLayout together. If they drifted apart, the saved image would lose the random background the comment says it captures. I also need to confirm that isFavorite matches the text against the list the same way containsText did. Otherwise hearts would flip state on rebind.

Beyond this file, the other status adapters and TodaySpecialAdapter move to the same names. AppUtils needs the renamed helpers, isFavorite and setAnimatorDuration, and the card layout XML ids probably change as well. Any remaining adapter or helper that still uses contentLayout, optionIcon, isTextInList or containsText still needs a look, because a leftover reference breaks the build.

A test should first confirm the project compiles with the new binding ids. For a favourited status, the filled heart should show. The font button should still cycle fonts, and the save and share buttons should reach the same listener modes as before. A saved card bitmap should have the card's width and height and include its random background.